The HTTP request logging prints the full request parameters, including each user's login_token and uid, whenever the app fetches the room config or gold config at startup, and the same happens across many other screens. Session tokens and user ids should stay out of the log output. The requests themselves must keep working exactly as they do now.

In SplashActivity, both config requests build a RequestParams holding the user id ("clientId" in one, "uid" in the other) and "login_token". Each then logs the room config URL with "?" and params.toString() appended, so the token goes straight into AppLog. The cause is the logging line, not the request. I can't rely on AppLog being switched off in release builds, so I'd rather not write the parameters at all. Masking just the token would need per-call handling, and the parameter list is not useful enough to keep. So I keep the descriptive prefix and the URL constant, and drop the parameter string. The params object is still passed to client.get unchanged.

The same pattern appears in many other classes, including CrownActivity, ICharmActivity, MainActivity, the feed, follow and fan fragments, the room-entry dialogs and WolfPayFragment. Those need the same treatment, and I should search for any remaining params.toString() in log calls. A test should check that the logged message no longer contains the token value, and that the request still carries every parameter it carries now.